The lazily built USB and Wi-Fi connection icons are cached in static fields on classes that have nothing to do with them; the Wi-Fi vector, for example, sits on PremiumPrompts. Each cached icon should live in its own holder, so those unrelated classes no longer carry icon state while the icons are still built once and reused.

For the first two connection types, the switch on `connectionType.ordinal()` reads a cached icon: `UsbIcons.usbIcon` for case 0 and `PremiumPrompts.wifiIcon` for case 1. If the field is null, the code builds the vector with a `VectorBuilder` and writes the result back only after `build()` succeeds, so a failed build leaves the field null and the next call retries. That behaviour is fine. The problem is where the state lives. `PremiumPrompts` is an unrelated class holding the Wi-Fi icon. The same pattern is being cleaned up in `UpdateAvailableComposables`, where `LayoutCache.systemUpdateIcon` becomes `ProviderHolder3.layout`.

I'll point the USB cache at `ServiceLocator.itemLayout` and the Wi-Fi cache at `LayoutRegistry.layout`, changing the read and the write in each case together. I keep the null check and the write-after-build order exactly as they are, and I leave case 2 alone. I need to check that each new field has a compatible type, is not shared with any other cached value, and that nothing else still reads the old fields. A test should show that repeated calls return the same instance and that USB and Wi-Fi get different icons.